Equality checks throughout the internal package go through a local null-safe comparison helper, `CompareUtils.equalsNullSafe` from an unnamed package. Kotlin's standard runtime already supplies the same check. We want every caller to use that one instead, so the project relies on a single well-known equality routine.

In EventTypeLookup.fromValue, the loop walks the ActionKind values. It skips UNKNOWN and picks the first kind whose token equals the given value, and it does that match with `CompareUtils.equalsNullSafe`. The same helper backs the equals methods of value types such as NeededAmount, SkinFonts, AdIdInfo, SelfReportAnswer and SduiSpacer. It is also used in predicates like CampaignIdMatcher and in the key check in ByteArrayLruCache. `Intrinsics.areEqual` from the Kotlin runtime, which some of these files, such as FillColorPatcher and CampaignIdMatcher, already import from for Lambda and Function types, gives the same null-safe equals semantics. Keeping our own copy adds nothing.

I will swap the import and each call site one for one and touch no logic. In the lookup, UNKNOWN stays skipped, and null compares equal only to null, as before. Other files still calling CompareUtils need a check so the class can go once unused. Tests should pin token lookup, including null and unknown values, and null-field equality on the value types.